The design-picker dialogs load their thumbnails through a hand-built image loader from a package named `yd`. It is unclear what that package is, and each dialog wires its cache, downloader, executor, stats and dispatcher itself. This dialog, the design-change, photo-card and mask dialogs all repeat the same long setup, and that setup reaches into internal fields. I want these dialogs to load thumbnails through the standard Picasso library instead. Thumbnails should still be resized by the existing transformation, and each dialog showing should still start with an empty memory cache.

Today `onCreate` creates a `yd.LruCache` and empties it by reaching into its `bitmaps` field and calling `evictAll()`. It then builds a `yd.Downloader`, a `yd.PicassoExecutorService`, a `yd.Stats` and a `yd.Dispatcher` using `yd.Picasso.HANDLER`. All of that goes into a ten-argument `yd.Picasso` constructor, with several nulls and two `false` flags. In the adapter, each thumbnail is requested with `load`, then `addTransformation`, then `showIn(holder.thumbnail, null)`. The `yd` classes have the same names as Picasso's, but their method names and this manual wiring differ, so every dialog carries its own copy of the plumbing.

With the real library, most of that wiring belongs to `Picasso.Builder`. The only pieces these dialogs actually customise are the downloader, the memory cache and the request transformer, so those are the three I pass in. I leave the executor, stats and dispatcher to the builder's defaults. The `false` flags should probably map to the builder's defaults as well, but that still needs a check.

I could use the library's shared singleton instead of building an instance. The comment says the request manager is rebuilt on every `onCreate` so thumbnails never reuse an earlier cache, and a shared instance would break that. So I keep a per-dialog instance built on a fresh `LruCache` and empty it with the public `clear()` instead of the internal field. The `IDENTITY` request transformer is kept explicitly so the behaviour is easy to compare with the old setup. For the downloader I use `OkHttp3Downloader`. That means the build has to include Picasso and OkHttp 3 as dependencies, which still needs a look in the build files.

The call sites change as well. `addTransformation` becomes `transform`, and `showIn(view, null)` becomes `into(view, null)`, with the null callback kept. The same mechanical change applies to `DesignChangeDialog`, `TransPhotoCardDialog` and `MaskSelectDialog`; in the latter two the `yd` imports are also swapped for the library's, while `DesignChangeDialog` uses fully qualified names. The anonymous `Transformation` classes now implement the library interface. That interface requires a `key()` method, so I need to confirm each existing implementation provides a stable one; otherwise caching and compilation will break. Once no dialog references `yd` anymore, the package can probably be removed, but other callers still need checking first.

A test should confirm three things. A thumbnail URL built from the dialog's folder and `imageName` loads into the holder's view with the 150dp-wide aspect-preserving transformation applied; the doc comment gives 300x200 at 450px becoming 450x300 as a concrete case. Two `onCreate` calls produce two distinct loaders whose caches start empty. A null context fails with a `NullPointerException` inside the `LruCache` constructor, before the "Context must not be null." check is reached.